The room list item calls an unclear method `j()` on its Lottie views, both for the red-packet indicator and for the auction-game indicator. Nobody reading the code can tell that this starts the animation. These calls should use the readable, standard Lottie API so the intent is clear and matches the rest of the app.

Right now `RoomItemViewHolder` shows `chatRoomLottieTorviLin` when `item.showRedPacket` is true and calls `j()` on it. It does the same with `chatRoomLottieAuction` when `roomGame` equals "AUCTION_GAME". In every other case both views are set to GONE. The intent is to start the Lottie animation, but `j()` hides that. The same cryptic call shows up in several dialogs and chat items, next to other opaque members such as `g.c_3.b`. So this is one sweep across the app to move to the named API. Here, `playAnimation()` is the call that says what is meant.

I'm keeping the visibility logic and the branch conditions exactly as they are and only swapping the call. I still need to check that the view type in `ItemAvRoomBinding` exposes `playAnimation()` and that it behaves the same as `j()`, probably a plain start from the current progress. A test should show that each indicator becomes visible and animates only in its own branch, and stays GONE otherwise.